The tokenization code in the message-parsing class has accumulated misleading leftovers. `getTokenFromProvider` takes a `Token` argument that callers pass as `null` and that the method assigns at the end. That assignment never reaches the caller, so the signature suggests an out-parameter that does not work. The method also reads the service URL through `System.getProperty` instead of using the configured `Tokenization_System_URL` value. Several spots create throwaway objects or copies. I want this tidied so the code says what it does, with the token still returned and the mask still appended.

Today `getTokenFromProvider(card, mask, Token)` builds the token in `token_tmp`, returns it, and just before returning sets `Token = token_tmp`. Java passes references by value, so that assignment only changes the local parameter. The one caller visible here passes `null` and uses the return value through `mycard.setToken(...)`. The parameter is dead and implies behaviour that does not exist. I'll drop it, drop the assignment, and update that call. I should still search the project for any other callers of the three-argument form. It is private, so this class is the only place they can be.

The URL is built from `System.getProperty("Tokenization_System_URL")`. The method comment says it returns "" and marks the card as ERROR when the URL is unset. The early return is probably guarded by a check on `Tokenization_System_URL` itself, and I'll build the `URL` from that same value so the check and the use cannot drift apart. That also removes a second property lookup. If that variable were initialised from something other than the system property, the effective endpoint would change. So I need to confirm how it is populated before relying on this. Using the field is better than keeping the direct `getProperty` call, because the null/empty guard then covers exactly the string being parsed.

The rest is local cleanup with no intended behaviour change. In the error-stream handling, `br` is declared as `null` and then immediately reassigned. I'll declare and initialise it in one step. The `nullInputStream()` fallback for a success answer with no error stream stays as it is.

In `removePansFromMessage` and `addTokenAndMaskPanInMessage`, a `new BankCard()` is allocated and then overwritten by `cards.get(...)`. I'll assign straight from the list. `addTokenAndMaskPanInMessage` also copies `message` into `tmpMsg` only to pass it on. Strings are immutable and `setEXPTag` receives `message` directly, so passing `message` to `removePansFromMessage` is equivalent.

One edge case is untouched: `cards.get(cards.size()-1)` on an empty list still throws, exactly as before.

A test should pin down that tokenization still returns the provider's token and fills the mask builder. When `Tokenization_System_URL` is unset it should still yield "" with the card in ERROR. The request should go to the configured URL. `addTokenAndMaskPanInMessage` should produce the same rewritten message as before for a sample containing a card and a voucher.